The product-list tests only cover the main product list: sorting, the filter drawer and paging. Two screens that list or narrow down watches have no coverage at all. One is the list a user reaches by tapping "use" on one of their coupons. The other is the older product filter dialog, which nothing in the app opens any more but which still ships. I want tests for both, driven the way a user would use them and checked against the backend's real data. They should also confirm that tapping a product in the coupon list opens its detail page.

Right now ProductListTest covers one job. It opens ProductsActivity, sorts through the composite sort popup, filters through the drawer, and pages with pull-up until "没有更多数据了" appears. CouponProductsActivity and ProductFilterDialog are never exercised, so a change to how either parses its input or calls the backend would go unnoticed. Both belong with the product list, so I'm adding them to this class and changing the header comment to say it now covers jobs 13, 21 and 22.

For the coupon list I want to reach the screen the way the app does. The user needs a real coupon, so I sign up a fresh number through ProdSupport.signUp. Then I call Coupon/GenerateCustomerCoupon with the brand coupon code and read the first entry of COUPON_LIST from Coupon/GetCustomerCoupons. Building the coupon JSON by hand would only repeat my guess of its shape, while the server's own object is exactly what the "use" button hands over in the "data" extra. After a pump, the list should hold the three Aurel watches in order. Tapping AUR3 should start ProductsDetailActivity with a ProductDetailRouteVO whose code is "AUR-2001". That check pins both the listing and the navigation.

The legacy dialog is harder because nothing in the app opens it. I'll show it over a MainActivity through newInstance. I give it the argument keys it reads, "CProductAttrOptionsVO" and "CBrandAttrOptionsVO", built with JsonUtils.toObject from small JSON groups: a movement group with 自动机械 and 石英, and a brand group with 奥瑞尔 and 科尔文. The commit listener writes into a one-element array, so the test can read the CacheProductParamVO it receives. Then I walk the ViewPager. The count starts at "(7款)". Picking 石英 narrows it to "(2款)". On page 1, picking 奥瑞尔 gives "(0款)" because no Aurel watch is quartz. Page 3 should offer "经典系列" for the chosen brand. Committing there should yield brand_code ["AUR"] and movement_type ["quartz"]. Those counts come from the server, so they test the dialog's request building rather than anything I set up locally.

There are edge cases around the pager. Its pages are reached with setCurrentItem(n, false), and I look up views by pager.getChildAt(n), which assumes the child order matches page order once the pages are created. That should hold as long as offscreen pages are kept, but it is worth confirming if the test turns flaky. Taps inside the dialog have to be scoped to its decor view or the page child, because the main screen behind it may show the same labels.

Some tidying goes with this. The imports grow: Bundle, ViewPager, Robolectric, Gson's JsonElement, Collections, the static call helper and the entity types. I'm switching the JUnit asserts to a wildcard import since assertNotNull is now needed too, and the sibling test classes get the same wildcard so they stay consistent. The "p13_sorted" screenshot in the sort test comes out, and the two end-of-list assertions fold into one. The new coupon test adds a "p21_coupon" screenshot of its own.

What the tests must pin down is this. The coupon list shows exactly the coupon brand's watches, and its items route to the detail page with the right code. The legacy dialog's live counts react to each selection, the series page follows the chosen brand, and the committed condition carries the selected brand and movement codes under the keys the product query uses.